On the article screen, photos, galleries, the inline audio player, videos and YouTube embeds never appear. Only link lists and list paragraphs draw anything, and every other section is left as an empty row. Readers of media articles therefore see gaps where the pictures and players belong. These sections should render in the article list the way the item renderer draws them. A photo or a gallery photo, including one revealed by "Show more photos", should open full screen when tapped. Audio should toggle playback, and videos should keep their per-position playback state.

Right now the LazyColumn in ArticleScreenContent uses plain `items(listItems)`. Its `when` handles only `ArticleSection.LinkList` and `ArticleSection.ListParagraph`, and everything else falls into `else -> {}`. I want branches for Image, Gallery, Audio, Video and Youtube that mirror what ArticleSectionItemContent does. Video needs its position in the list: `uiState.playPositions` is looked up by index, `currentlyPlayingIndex` is compared against it, and `PlaybackPositionAction` takes it. So I switch to `itemsIndexed` rather than computing `listItems.indexOf(listItem)` for every row, which would also break if two sections were equal. Autoplay stays off in the list. Gallery clicks come back as an image plus a second value, and I map them to `onImageClicked(image.url, image.caption)`, so a gallery photo goes down the same full-screen path as a single image.

Audio is the awkward one. `AudioPlayerToggleAction` currently requires a non-null `MediaController` and calls `context.renderArticleScreen`. The controller here may be null, so the constructor takes a nullable tracker and routes the tap through `onAudioIconClick`. The label logic stays the same: "Audio Pause" if playing, otherwise "Audio Play". The learn-more link's usual action depends on `ArticleViewModel.getHost`, which isn't declared anywhere, so for now I pass an empty lambda and leave a comment about it. The "is playing" flag compares the player's current media id with `articleAudioUiState.mediaId`, which keeps a different article's playback from lighting up this widget.

Images load through CoilImage crops, which need an `ImageResizeViewModel`. That means registering a provider in AppComponent backed by the resizer service. A Robolectric test should open a media article from the stub server and tap "Show more photos". It should then tap the last image tagged `article_detail_image_img` and assert that the started intent carries the bridge image URL. Finally it should check that the viewer's TouchImageView zooms past 1 on a pinch. Player holders need resetting before and after the test.